Every generated model accessor that reads an enum field casts the result of getEnum to its enum type, even though the fallback constant passed in already has that type. The accessors should return the typed value directly, so the casts stop being repeated everywhere.

Today ReelsStyleNode's two enum getters, including getDisplayType, call treeNode.getEnum with a key and EnumValue.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to EnumValue. The same pattern appears across many models, with EnumValue, GraphQlEnum, BlendModeType, GraphKind and StatusType. The cast exists only because getEnum's return type does not carry the enum type. Probably the cleanest fix is for getEnum to infer its return type from the default argument, and that still needs checking in the tree-node classes. Then every call site can drop its cast rather than each model keeping its own unchecked conversion.

Behavior should not change. The same key and the same fallback go in, so a missing or unknown value still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE and callers still compare against that constant. Because getEnum's return type changes at every caller at once, the remaining models need the same edit. A test should pin that a set value and an absent value come back as the matching constant and the fallback.